On mobile data, the topic list screen never asks the server for fresh topics. It only reads whatever is in the cache, so a user off Wi-Fi sees stale topics, or nothing at all on a first launch. The list should fetch from the server on any working connection and fall back to the cache only when there is no connection. A test should cover mobile data.

In HzhanTopicListActivity, createObservable picks a cache-control header from NetworkUtils.isWifiConnected. Wi-Fi gets CacheControls.maxAgeZero, so it goes to the network. Everything else, mobile data and no connection alike, gets CacheControls.forceCache. Mobile data was lumped in with being offline, and that is the bug. I'm switching the check to NetworkUtils.isConnected so any active connection uses maxAgeZero and only no connection uses forceCache. I'll update the comment to match. I should confirm that isConnected means an active, connected network and not just that a network info object exists. The page-2 path returns an empty bean without a request, so the change doesn't touch it.

The existing test setUp puts the phone on Wi-Fi, and its comment describes the old split ("On Wi-Fi the lists ask the server, else the cache"). I'll reduce it to just stating that the phone is on Wi-Fi. The "wifi" step in StartApp has a comment with the same outdated claim, so I'll trim that too. The new test swaps the active network to TYPE_MOBILE and launches the activity. It then pumps and checks that the adapter holds 3 items: the two topics from the mock server plus the footer. That shows the server was queried on mobile data and not just an empty cache read. An offline test could pin the forceCache path as well, but the mobile case is the regression to guard.